On a fresh install the camera app never asks for the camera or microphone permissions. The preview stays dead, the shutter does nothing, and the user gets no explanation. The app should ask for both permissions when it starts and open the camera as soon as they are granted. If they are refused, it should tell the user why it cannot work and then close.

At the moment SHCameraActivity sets the content view, creates the AppController and calls its onCreate. Nothing in the activity checks or requests runtime permissions. Without CAMERA the session probably just fails to open, and the existing test only confirms that no live preview appears and no photo gets saved. I'll make onCreate check both CAMERA and RECORD_AUDIO with checkSelfPermission. If either is missing, it calls requestPermissions with both. RECORD_AUDIO belongs in the request because the app records video, and a single request keeps it to one system prompt. The check happens after mController.onCreate(), so the controller is already in place when the callback arrives.

In onRequestPermissionsResult I check the live permission state again rather than reading grantResults. An empty or cancelled result array then counts as a refusal without needing any special handling. When both permissions are granted, I call mController.openCamera(), which still needs a look to confirm it handles being called at that point. Otherwise I show a long Toast with R.string.error_permissions and call finish(). That string resource has to be added. The tests should pin down that both permissions are requested in that order. They should also show that granting them brings the preview live, and that refusing them shows the error text and leaves the activity finishing.